The bonus box main screen has fallen out of step with the shared UI components. The bottom sheets, screen scaffold, top bar, buttons and category tiles now use one consistent set of parameter names, and this screen still calls them the old way. Its click targets also send the wrong intents. The blue info circle should open the ordering screen. "All balance" should open the partner's link. "Increase" should ask to increase points in multiplier mode and open the partner link otherwise. The screen body should also be reachable from other code in the module, such as previews or UI tests, without going through the view model.

Right now `MainBonusBoxScreen` hosts an `ActionBottomSheet` and a multiplicator info sheet. It wraps its body in `ShowScreen` with a `TopBarWithActions`, and it renders `MainBonusBoxUI`, which is private. Every call uses the older argument names: `data`/`showSheetMovementPlus`, `baseViewModel`/`title`/`screen`/`effect`, `title`/`onBackPressed`/`onClick`, `showBottomSheet`, `buttonTitle`/`buttonEndTitle`/`onEndButtonClick`, `onClick` on the category tile, and `icon`/`title`/`subtitle` on `CategoryTileModel`. The shared components are being moved to one vocabulary across screens. The auto-pay list and main screen get the same treatment, for example `showState`, `viewModel`, `topBar`, `titleResId`, `onBack` and `onActionClick`. This file has to follow or it won't build.

Most of the work is a rename. `ActionBottomSheet` takes `settings` and `showState`. `ShowScreen` takes `viewModel`, `topBar`, `content` and `onEvent`. `TopBarWithActions` takes `titleResId`, `onBack` and `onActionClick`. `DragHandleBottomSheet` takes `showState`. `SecondaryButton` takes `text`. `CategoryTileField` takes `onTileClick`. The preview list of `CategoryTileModel` uses `iconResId`, `titleResId` and `descriptionResId`, and it keeps the leading positional `null` and the named `type`. `PrimaryHorizontalButton` needs extra care. The old pair was `buttonTitle`/`onClick` for the left button and `buttonEndTitle`/`onEndButtonClick` for the end button. The new names are `secondary*` and `primary*`. I map Close to secondary and Continue to primary, so that Close still only sets `showInfoMultiplicatorBottomSheet` to false, and Continue still hides the sheet first and then sends `ShowConfirmation`. If I swap these, the dismiss button would fire the confirmation flow.

The intents are the second part. The circle in `BonusBoxInfo` sends `MainBonusBoxEvent.Info`, which reads as another way to reach the top-bar info sheet. The wanted behaviour is to open the ordering screen, so it should send `OpenOrderingScreen`. Both "all balance" and the non-multiplier branch of "increase" send `SpendBonusBox`. That leaves the view model to work out where to go, even though the destination is just the partner link already in the state. Sending `OpenUrl(state.partnerLink)` makes the target explicit at the call site. The multiplier branch sends `CheckMultiplicator` today, and `IncreasePoints` says what the user actually asked for. These event variants probably have to exist in `MainBonusBoxEvent`, and the view model's handler needs to cover them. I still need to check that side, and to check whether `partnerLink` can be empty.

I'm leaving the `state.showMultiplierButton` condition alone, along with the constraint layout that stacks the buttons differently in multiplier mode. The effect handler and the note that both sheets live outside `ShowScreen` stay as they are too. Only what each click dispatches changes.

`MainBonusBoxUI` becomes `internal` rather than public. That way a preview or UI test in the same module can drive it with a hand-built `MainBonusBoxState` and a lambda that records events, and it still stays out of the module's API. The alternative is to push tests through `MainBonusBoxScreen`, which would drag in the view model and `ShowScreen`.

A test should render `MainBonusBoxUI` with a recording `onEventReceived`. Tapping the circle should give `OpenOrderingScreen`. Tapping "all balance" should give `OpenUrl` carrying the state's partner link. Tapping "increase" should give `IncreasePoints` when `showMultiplierButton` is true, and `OpenUrl` with the same link when it is false. A category tile tap should still yield `OpenCategory`. On the sheet, Close must not emit `ShowConfirmation`, and Continue must emit it after hiding the sheet.